Across the app's Android code, results of findViewById and getCustomView are cast to View even though they already return View. These redundant casts clutter the code and trigger lint/IDE warnings. Remove them everywhere without changing behaviour.

In this fragment, the code that hides the user and right-hand action bar containers casts actionBar.getCustomView() to View and casts each findViewById result for navUserContainer and navRightContainer to View. Those methods already return View, so the casts add nothing at compile time or at runtime. They are only noise, and they make the static analysis warnings about redundant casts harder to act on. The same pattern appears in other classes, including the pending, login info, Facebook post, settings checkbox preference and products details screens, so I am cleaning them all in one pass.

I am dropping only casts to View itself. Casts to a narrower type such as TextView or CheckBox stay, because they do real work. Behaviour is unchanged, including the existing null checks on each container. There is no logic to test, so the check is that the project still compiles and the redundant-cast warnings are gone.